Several KoinModuleLambda constants have names that do not describe the module each one builds. Indices 0, 1 and 5 are named REPOSITORY_MODULE, DATASTORE_MODULE and REMOTE_MODULE, and indices 22, 23 and 27 have similar names. The names should say what each module holds, so that people reading the DI wiring are not misled.

Right now AppModules builds firstModule from KoinModuleLambda.REPOSITORY_MODULE (index 0), secondModule from DATASTORE_MODULE (index 1) and sixthModule from REMOTE_MODULE (index 5). Each is built the same way: a new Module(false) that the lambda fills in. The indices pick the declaration bodies, and I judge those bodies to be a DAO module, a preferences module and a store module, so the old labels describe the wrong thing. In the KoinModuleLambda companion I rename them to DAO_MODULE, PREFERENCES_MODULE and STORE_MODULE. I also rename CORE_COMPONENT_MODULE, RUNTIME_COMPONENT_MODULE and PLATFORM_COMPONENT_MODULE to IMAGE_LOADER_MODULE, APP_SCOPE_MODULE and STORAGE_SOURCE_MODULE.

Adding aliases and keeping the old names would leave the misleading names in place. Renaming the @JvmField constants and every reference is cleaner, and none of the indices change. In AppModules only the references change. The Module(false) flag, the order and the field assignments stay as they are. RepositoryModules needs the same rename for coreModule, domainModule and supportModule. Any other caller of the old names, possibly ExtraModules, still needs a look. A test should check that each module field resolves the same definitions as before.